On the Select Tickets screen, the date picker for multiple-date events opens with the day before the current date already highlighted, which is confusing when choosing a ticket date. The screen also calls the date picker and action bar through short, unclear method names and uses the framework fragment manager. It should open on the right day, limit and highlight the event's available dates, survive being recreated, and show the back arrow and the "Select Tickets" title reliably.

Right now showDatePicker builds the DatePickerDialog with year, month and day - 1, so the preselected date is one day behind. It then calls b(...) and a(...) with availableDates, which presumably limit and highlight the choices, though the names are unclear. It shows the dialog through getFragmentManager(). onResume looks the picker up by the "DatePickerDialog" tag in that same framework manager to reattach the listener. onStart uses d(true), f(true) and a("Select Tickets") on the support action bar. I want the picker to open on day itself and the calls to read as what they do: setSelectableDays, setHighlightedDays, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

The fragment manager has to be consistent. If show goes through getSupportFragmentManager(), onResume must search the same manager. Otherwise a picker restored after rotation would not be found, and its listener would never be reattached. The EventManagmentActivity date pickers are moving to setAccentColor and the support fragment manager in the same way, so I'll keep these screens aligned. The guard on availableDates stays as it is. Events without a non-empty list still ignore the date taps.

I'm also widening slideInView from private to package-private, probably so other code in the same package, such as a helper or a test, can trigger the animation. Tests should check three things. The picker's initial selection must equal year/month/day, with no day subtracted. Only availableDates can be selected. After recreation, the tagged picker is found in the support fragment manager and gets the listener back. It's worth a look elsewhere for other getFragmentManager() lookups that use the same tags.